The app's Application now starts a global Koin container whenever Robolectric creates it, which happens for every test. The container is never torn down, so the next test's Application start probably fails because one is already running. Each Robolectric test needs to start from a clean container.

OutEastApplication's onCreate now builds the dependency container through Koin's real API, using KoinApplication, the Android context extension and the global context. Robolectric creates the Application fresh for each test method in StorageJobsTest, but Koin's GlobalContext is process-wide and outlives it. The second test's startKoin then probably runs into an already-started container. At the least, definitions leak from one test into the next. The fix that matches this lifecycle is to call stopKoin after every test, in a JUnit @After hook. That keeps the global state scoped to one test. The alternative, guarding the Application against a second start, would hide real double-start bugs in production code just to suit tests.

This class has no test that depends on Koin, so the hook only needs to clear state. stopKoin is probably harmless when nothing was started, but that still needs checking. The same hook goes into every other Robolectric test class: SearchCriteriaConversionTest, AccountViewModelsTest, NetworkJobsTest and the new AppStartTest. A test should check that the Application really is OutEastApplication and that every definition in the root scope resolves. Running several such classes in one JVM then shows that the teardown works.